The per-user energy ranking in the daily "sjyh" statistics is wrong. Within each living type, users should be ranked by ascending per-capita consumption (day, 7-day average and 30-day average), with equal values sharing a rank and no gaps in the ranking. Today the stored ranks come out in a seemingly random order: a user with a higher value can get a lower rank than one with a smaller value. Users and reports rely on these ranks for comparisons, so the ranks must follow the values in order. Users with no value for a field should still get no rank for it.

For each living type, the service takes the day records and builds three rankings: `getEconsValuePerCapitaDay`, `getEconsValuePerCapitaDay7` and `getEconsValuePerCapitaDay30`. Each ranking drops rows with a null value and sorts the stream by the value. It then groups the rows by value with `Collectors.groupingBy` and walks the map with an `AtomicInteger` counter. Every row in a group gets the current counter, and the counter goes up once per group. That gives a dense rank with no gaps, and the comment above the block describes exactly that.

The fault is in the map type. Plain `groupingBy` collects into a `HashMap`, so `forEach` visits keys in hash order. The `sorted` call before it only decides the order inside each value list. It does not decide the order of the keys. So the counter hands out ranks 1, 2, 3… by bucket position, not by value. Whether a small set looks right is down to chance.

I'll pass a `TreeMap::new` supplier with `Collectors.toList()` to each of the three `groupingBy` calls. Iteration then runs in ascending `BigDecimal` order. I also thought about a `LinkedHashMap` supplier. That would work as well, because the stream is already sorted and keys arrive in order. But it would lean on the upstream `sorted` in a way that is easy to break by accident. The `TreeMap` orders the keys itself. That leaves the `sorted` step redundant, but it's harmless, and I'll keep this change small. I'll add the `java.util.TreeMap` import. The declared type stays `Map<BigDecimal, List<...>>`, so the loops that follow don't change.

One difference is worth noting. A `TreeMap` compares keys with `compareTo`, while a `HashMap` uses `equals`. For `BigDecimal`, values that differ only in scale, such as 1.0 and 1.00, were separate groups before and will now share a rank. That is the right behaviour for a "same value, same rank" rule. Null keys would make a `TreeMap` throw, but each stream already drops nulls before grouping, so null rows still get no rank for that field.

Nothing else in this method needs to change. The grouping by `getConfigLivingType` only splits the work, and the order in which types are processed doesn't affect the ranks. The three blocks are copies of one pattern, so all three need the same fix. Otherwise the 7-day and 30-day ranks would stay scrambled.

A test should build a handful of customers linked to users in one living type, with day values that aren't in insertion order. A zero value should be among them. After running `startCeHkSnsUserEnergyConsSjyh` for that date, the test reads `rank_econs_value_per_capita_day` in customer id order. With values 288, 0, 30 and 100, the ranks should come back as 4, 1, 2, 3. The values should be picked so that hash order is unlikely to match the correct order by chance. Ties and the 7-day and 30-day fields could be covered too, but the daily ranking order is the core behaviour to pin down.